The Parcelable unmarshall helper leaks its pooled Parcel. The Parcel is recycled only when the read succeeds, so it is never returned to the pool when the read yields null or throws. Every outcome should release the Parcel, with no change to results or errors callers see.

Today `Class<T>.unmarshall` obtains a Parcel, calls `unmarshall` on the bytes, rewinds with `setDataPosition(0)` and reads via `readParcelable` with the class's loader. It calls `parcel.recycle()` only inside the non-null branch, right before returning. If `readParcelable` returns null, the function throws `InstantiationException("Unable to expand $name")` without recycling. If `parcel.unmarshall` or `readParcelable` itself throws, for example on corrupt bytes or a missing creator, the Parcel is also dropped without going back to the pool.

I could add a recycle call before the throw, but that still misses the exception paths. Instead I wrap everything after `Parcel.obtain()` in try/finally and recycle once in the finally. Returning from inside the try is fine, because the object is read out before the finally runs, and the thrown exception type and message stay as they are. A test should cover the happy round trip with `marshall`. It should also check that a null read still throws `InstantiationException` and that garbage input fails without breaking later calls. The `marshall` side probably deserves the same look.